The form guide tab in the match group detail screen no longer builds against the updated shared data-card and form guide API, which changed its UI config and its loading parameters. The tab should compile and work again with the new API. It should show the form guide in the user's language and region, with dates in the order their locale expects, and without extra top and bottom spacing inside the detail page. This screen matters because it is where users compare the two teams' recent results before a match.

Today `loadData` builds a `FormGuideUIConfig` with three flags: `shouldDisplayFullFormString`, `shouldDisplayTeamsInFormGuideRecord` and `shouldRemoveTotalOutcomesFromFormGuide`. It then calls the repository inside `viewLifecycleOwner.lifecycleScope` with both team ids, the config, `args.competition`, `args.formGuidePlayerStatsType` and `args.competitionPhaseCode`. The shared module has moved on. Its config now controls layout spacing instead of those flags. The load call now wants localisation inputs instead of competition context. Other screens are being moved to the new APIs in the same pass, such as the relocated `ImageLoader` and `Theme` and `TeamLogoLoader.create`, so this is the form guide part of that migration.

I will build the config with `addTopBottomMargin = false`, because the card sits inside the match group detail page, which probably already spaces its content. For the load I will pass `LanguageHelper.getCurrentLanguageString()`, `Locale.getDefault().country` and a date pattern from `DateFormat.getBestDateTimePattern(Locale.getDefault(), "ddMMyyyy")`. That call reorders the day, month and year fields and chooses separators for the locale, which a fixed pattern string would not. This needs `DateFormat` and `Locale` imported. One edge case: the default locale may have no country, so an empty string gets passed. Whether the data layer accepts that still needs a look. The competition, stats-type and phase-code args will no longer feed this call; I should check whether they are still needed anywhere else.

Handling of the result stays as it is: a null model shows the error message and only success calls hideLoading. A test should check that the language, country and locale-based date pattern reach the repository, that the config turns the margin off, and that a null result still shows the error state.